The crash handler's guard against restart loops only remembers the last crash time in memory. When the app crashes, its process dies and that memory is lost. A crash right after restart is then never seen as "too soon", so the app can loop endlessly. The last crash time should survive process death.

Today the uncaught-exception handler compares `now` against `lastCrashAt`, a field that only lives as long as the process. The handler goes on to restart through `restartActivity`, and the process is probably killed along the way, so after a restart `lastCrashAt` is back to its starting value. The `minTimeBetweenCrashesMs` check then never fires across restarts, and a crash during startup keeps relaunching the activity forever.

I want to persist the timestamp in SharedPreferences, which I get through `AppUtils.getApp()`. On read, I fall back to the in-memory `lastCrashAt` when there is no stored value yet. I use `commit()` and not `apply()` because the process is about to die, and an async write could be lost. The field stays updated too. One risk needs a look: if `AppUtils.getApp()` can be null this early, the handler itself throws. A test should crash, simulate a restart with fresh memory, crash again within the window, and check that the previous handler is called instead of a restart.